The wrap layout operation no longer lines up with the rest of the drawing and slot code. It still refers to an older result-holder type, an older assertion helper, and an older name for the canvas's group-to-address lookup. Related operations and the task runner have moved to the current canvas and context APIs. The operation needs to build and run against the current APIs again. Its behaviour must stay the same: it moves forward to the target group, counts the nodes it passes, and hands that count back to whoever queued the operation.

Right now `apply` casts object 0 of the `DrawContext` to `LayerInfo` and looks up the index of the `SlotAnchor` in object 1. It fails with "Check failed" unless the current group is strictly before that index. After `consumeUntil`, it walks forward from the current group. A node group counts as one. A non-node group adds the low 26 bits of its second word (masked with 67108863). Whenever it enters a group whose bit 30 marks a node, it pushes that node onto the `ArrayWriter` and resets the count. It must land exactly on the target, and then it stores the count in `value`. None of that logic is wrong. The problem is that it names `LayerInfo`, `CheckErrors` and `toAddress`, and those no longer match what the canvas, context and sibling operations use.

I want to change the references and nothing else. The result goes into a `RadiusHolder`'s `radius` field. Failures go through `Assertions.fail` with the same message. The address math uses `groupIndexToAddress` with the same `* 5 + 1` offset and the same masks. The name `radius` is unclear for a node count, but it is the int slot the caller reads back. Probably the code that queues this operation already puts a `RadiusHolder` in slot 0. I still need to check that, because a mismatch would only appear as a cast failure at runtime, not at compile time.

Alongside this, the sibling operations move from `elementAt` to `getObject`. The task runner moves from `moveBy`/`position` to `advanceBy`/`currentGroup`. `SlotRemover` now extends `LayoutModifier`. A test should cover several things: the count is written into the holder for a mix of node and non-node groups; the count resets after entering a node; and the check fails when the current group is not strictly before the anchor's index.